The SD-card storage-state check in BaseStation keeps the free-to-total ratio in a variable called "percentage", but the value is a fraction between 0 and 1 and is compared against 0.1 and 0.2. The name invites someone to "fix" the thresholds to 10 and 20. Rename it so it matches what it holds. Behavior must not change.

When the SD card is Ready or InsufficientSpace and the SD policy table has recording enabled, the code divides sdCardFreeBytes by sdCardSizeBytes as doubles. At or below 0.1 it reports LowStorage VERY_LOW, at or below 0.2 it reports LOW, and otherwise Enabled for SD. The variable holding that ratio is named percentageLeft, yet it is never multiplied by 100. Anyone reading it as a percent could reasonably think the thresholds are wrong. I'll rename it to fractionLeft rather than scale it to a true percentage. Scaling would force the thresholds to change too, which is more churn for no gain.

The variable is local, so nothing outside this block needs updating. The comparisons keep the same operators and constants, so edge behavior stays exactly as before, including the result when sdCardSizeBytes is zero. Existing tests around this state calculation should pass unchanged. A test at exactly 10% and exactly 20% free would pin the inclusive boundaries.